In StatusTaskViewModel, the constructor parameter holding a ZZBeginRecursion.InvitedList is named typeList. That name does not match the type or the invitedList field it fills, so readers are misled about what the object is. The parameter should carry a name that matches its type and field, and behaviour should stay exactly the same.

The constructor takes a ZZBeginRecursion.InvitedList called typeList and stores it in the field invitedList. It uses it to set titleText from getRadixWeight(), bodyText from getIduSectionPercentDebugMessage(), and statusText by joining the records_state_suffix resource directly to getMaskCircleParameterController(). The name typeList suggests a list of types, which this is not. The other view models being tidied follow the same pattern, where the parameter takes the name of the field it assigns (window in AdjustWindowViewModel), so I rename it to invitedList.

Once the parameter shadows the field, the assignment has to stay this.invitedList = invitedList. Otherwise it becomes a self-assignment and the field stays null. Every other use reads the parameter, which is the same object, so nothing changes in behaviour. I leave the comment about the missing separator and the double space before the plus alone. Callers pass arguments by position and are not affected. A quick check would build the view model from a known InvitedList and confirm that invitedList is the same instance and that all three text fields hold the same values as before.